In the image editing view, the user should be able to tap a drawn shape (quad, rectangle, circle, text or line) to select it, then drag its corners or ends. Today the canvas only draws its layers and cannot tell which item lies under a touch point. Tapping should pick the item the user actually sees on top: the last-drawn item of the topmost visible layer. Hidden layers should be ignored. Thin lines should still be easy to hit with a finger. The result must match where items are drawn, including after zooming or mirroring.

The canvas keeps a map of layer ids to DrawingLayer and, in dispatchDraw, draws each layer's items in view pixels. It works out each item's geometry from the item's transform, the coordinate base and the density. Nothing goes the other way, from a point in view pixels back to an item. The new editing canvas needs that step to turn a tap into a selection, so I am adding a lookup on the base canvas that takes view-pixel coordinates and returns the item there, or null.

The key point is that hit testing has to agree with drawing. Otherwise a tap lands on empty space or on the wrong shape after a zoom. So I reuse the same amend helpers the items use to place themselves. Before asking for geometry I set the canvas transform on the item, if there is one. I am giving RectDrawingItem, TextDrawingItem and LineDrawingItem matching helpers. QuadDrawingItem.amendDrawingPoints and ArcDrawingItem's point and radius helpers need a check that they behave the way dispatchDraw expects. I considered building Paths and using a Region to test containment. That would duplicate the drawing logic and allocate more, while simple geometry per media type is enough.

For each type the test is as follows. A quad is tested as a polygon with an even-odd ray cast, which also handles concave or self-crossing quads. A rectangle is tested with RectF.contains, and amendDrawingRect sorts the rect so a mirroring transform does not invert it. An arc counts as a filled disc of its amended radius. Text uses its top-left corner plus its width and height. A line has no area, so I measure the distance to the segment and accept anything within 8 dp, scaled by density. A zero-length line falls back to the distance to its start point.

For edge cases, a null layers map returns null. A null or invisible layer is skipped. Null items are skipped. Rect and quad helpers can return null when there is no transform, and that counts as a miss. Text returns an unmapped corner in that case, because the canvas draws text without a null check. To find the item on top, I walk the layer keys and each layer's items from last to first. That assumes the map's key order is the order dispatchDraw draws in, which I still need to confirm for the map type used. Unknown media types never match.

Other pieces that need to change: AffCanvas calls this lookup on a tap, keeps the result as the selection and places its pointers from it. Tests should pin down several cases. With overlapping items, the later one in the topmost visible layer wins. A hidden layer on top is passed over. A tap just inside the line tolerance hits and one just beyond misses. A concave quad misses in its notch. A mirrored rectangle is still hit. Text on a user-defined layer is hit across its scaled box.